On the customer order settlement screen, some actions have no test coverage. For a package waiting for delivery, tapping "确认收货" should change the package to received on the server and show "已收货". In the Alipay records list, each record should let the customer try to pay again or delete the record. A failed retry should show "支付失败" and leave the payment order unpaid. A delete should ask "是否确认删除", then remove the record from the server and from the list. These flows need tests so regressions are caught.

The settlement tests already open a package page with an order id and a status, read the screen through shownText, and check the fake server's store. The existing payment test waits for observableAlipayList to grow and checks that "已支付" is not shown. Nothing yet covers confirming receipt, or the per-record pay and delete buttons inside recyclerViewAlipay. Those are the flows I want to pin down.

For receipt, I open package 6306 in status 3 and assert "待收货" followed by a line break, so the match must end at the line break and cannot be the start of longer text. Then I click "确认收货" and wait for "已收货". Finally I check that the order_pkgs row now has status "4". This probably depends on fixture data for 6306 in the server seed, which still needs a look.

For the record actions I need to reach one specific row. Searching the whole page by text won't work, because every row has the same "支付" and "删除" buttons. So I add a small helper that walks recyclerViewAlipay's children and returns the row whose text contains "编号：" plus the payment number and a newline. The newline stops one number from matching a longer one. I also need findText and waitForText from AppTestSupport. I'm assuming those helpers exist or are being added there, which I should check.

The row helper only sees children that are actually laid out. So I first wait until row 402 appears, which makes sure the list has loaded. For the retry, I click pay on 401, wait for the toast "支付失败", and assert that pay_orders XB2030050100401 still has status "0". For the delete, I click "删除" on 402, wait for the confirmation dialog, tap "确定", and wait for "删除成功". Then I assert that pkg_pay_records 8402 is gone from the store and that the row disappears from the list. The server seed probably needs records 401 and 402 under package 6304, with the retry set to fail.